The game profile cards, both the full list card and the compact card for the horizontal row, are private to their file. Other screens in the app module that want to show a game profile can't reuse them and would need to copy them. Make both cards usable from elsewhere in the module.

Right now `GameProfileCard(profile, onClick)` and `CompactGameCard(profile, onClick)` are private composables in this file. They sit next to `AddGameProfileDialog` and `GameStatBadge`, and `GameStatBadge` is already internal. Some other screen in the module probably wants to render profiles the same way. That could be the community or watch area, but I still need to check which caller it is. The fix is to widen both cards from private to internal. Their signatures and bodies stay the same, including the `expanded` state, the accent border for main profiles, and the fixed 72dp width of the compact card.

I'm choosing internal over public because these cards only need to be shared inside the app module. Making them public would expose UI details with no gain. This only changes visibility, so existing calls in this file behave as before and nothing needs a new test. A compile check is enough, along with a look that no other top-level function in the module already uses these names.